The app logs debug output through a custom in-house DebugLog helper. We want to move debug logging onto the Timber library across the activities, starting with the reconciliation save screen. Logging should then be consistent and controlled in one place, and the homegrown wrapper should stop being needed.

SaveNewReconciliation imports com.zenlalix.jmmessage.utils.DebugLog and makes one call, DebugLog.log("employeeid:%s", ...). That call prints the LinkedEmployeeId while the request JSON is being built. The same pattern shows up in OneToOneMsgList, WhosList, AlertsList and probably more, so this is a project-wide swap and not a fix local to this screen. The existing calls already use printf-style %s arguments or plain strings, which Timber.d accepts directly. That means each call maps one-to-one onto Timber.d with the same message and arguments, and the json.accumulate logic around it stays untouched. I'm not writing a new wrapper over Timber, because that would just recreate DebugLog.

Elsewhere there is also DebugLog.logDetail. I'll map it to Timber.d too, though I still need to check what logDetail did differently. Timber needs a Tree planted, probably in the Application class, or nothing gets printed. I have to confirm the dependency is in the build and find out whether DebugLog still has callers before removing it. A test should check that the reconciliation request payload is unchanged.